The simple web view model reuses the chart layout's view ID for its embedded web view and checks loaded state through a method call. I want it to bind a view ID named for a generic web view and read the loaded state as a property, so that non-chart pages don't depend on chart naming.

Right now the Holder binds its KinesisWebView through R.id.chart. That's a leftover from the chart use case and is confusing for a generic web view model. The bind step loads the URL through loadUrlWithCookies only when holder.webView.isLoaded() returns false. That way a rebound holder keeps its content instead of reloading. The loading rule itself stays the same. I only switch to reading isLoaded as a property, which probably means KinesisWebView now exposes it as a Kotlin property. I still need to check that class and adjust it too.

Renaming the binding to R.id.webView means the layout this model inflates has to declare that ID. Any other layouts or code that relied on R.id.chart for this view also need a look, or the bind will fail at runtime. A test should confirm that the holder resolves the web view from the layout. It should also confirm that rebinding an already-loaded view does not call loadUrlWithCookies again.